In TaskCenterFragment, the parameter of initRecycleView is called arrayList. That name describes the container, not the contents: the method receives diamond ranking entries and may hand it any List. The parameter should be renamed to say what it holds. Behaviour stays identical. At most five entries are kept, and they go to the horizontal ranking icon adapter. Clearer names make this UI code easier to read and maintain.

Today initRecycleView takes a List of DiamondsDataBean.RankingsBean named arrayList. When the list has more than five entries, the method copies entries 0 to 4 into a fresh ArrayList and reassigns the parameter. It then sets a horizontal LinearLayoutManager on recyclerView and passes the list to MineJewelRankingUserIconAdapter with R.layout.item_circle_main_user_list_welfare. The name arrayList suggests a concrete type the signature does not promise and says nothing about the data. I'll rename it to rankings, which matches the bean's own name.

This is a pure rename, so every reference inside the method changes together: the size check, the five get calls, the reassignment and the adapter constructor argument. The logic is unchanged. The boundary stays at more than five, so a list of exactly five passes through untouched, and a list of five or fewer skips the copy. I'm not rewriting the truncation as subList here, because that would change behaviour and is outside the scope. The same naming cleanup applies to callback parameters in CollectFragment and WalletKeJinFragment. No new tests are needed. Existing behaviour, such as eight entries showing items 0 to 4, should still hold.